In the image preview screen (the photo grid for an album), three things go wrong. The grid does not reliably span the full width of the screen. The bottom action button can be enabled before the user has selected anything. When the user opens a checked photo in the full-screen preview, deletes it there and comes back, the grid may still show the deleted photo, and the button may still count it as a selection. The grid should fill the width, the button should stay disabled until something is checked, and a deletion made in the full preview should be reflected as soon as the user returns.

The preview activity builds its grid from `imageInfoList` into `imagePreviewRecyclerView`, which is a `SelectableRecyclerView<MediaItem>` backed by a `flexibleAdapter`. Its bottom action is the flash button in `bottomButtonLayout`. The full-screen view is `CompleteShowActivity`, started from the grid's `photo_view`. It deletes through its `bottom_button` and a confirmation dialog, and that deletion appears to finish off the main thread. So the grid has to learn about the deletion after the fact, probably when it comes back to the foreground. It also has to drop the deleted item from its selection, not just from the list, or the button would stay enabled with nothing real selected.

I could have the full preview push changes straight into the grid, but the grid is stopped while the preview is on top, and the delete lands asynchronously anyway. Re-syncing on return is simpler. Whatever the fix in the activity turns out to be, and it still needs a look, the behaviour to pin down is the user-visible one, so I am writing an end-to-end Robolectric test through `ActivityController`.

The test clears `MediaRepository.photos` after `MediaPaths.refresh()`. It creates two empty jpg files in an album directory under external storage and registers them as `MediaItem`s. It then opens the activity with the title and path extras. It checks three things. The list width equals `coordinator_layout`'s width. The button starts disabled. Checking the item at adapter position 1 enables the button. Next the test clicks that item's photo and pauses and stops the grid. It builds `CompleteShowActivity` from the next started intent and confirms the delete in the latest dialog. Because the delete is asynchronous, the test polls `imageInfoList` until its size drops from 2, with a 10-second ceiling, sleeping 20 ms and idling the main looper on each pass. Then it finishes the preview and restarts and resumes the grid.

After the round trip, the adapter should hold five items: per my comment, four headers and the one surviving photo. The button should be disabled again, since the only selected photo no longer exists. The awkward edge is that the deleted item was the selected one. A fix that only rebuilds the list but leaves a stale selection would fail the last assertion, and that is the point of checking the button state here.